The built-in default wallpaper is reached through a helper whose names, b0_2 and y, say nothing about what they do. Every screen that shows or applies that wallpaper has to call it. Give it a clear name so call sites read naturally and a new reader can tell what they load.

Today the object b0_2 in package eq exposes one function, y(resources), which returns R.drawable.wallpaper_default. Its doc comment says it is the wallpaper built into the app. Many places call it. In this preview pager adapter it fills secondImage when there is no wallpaper, and the comment there even has to spell out "b0_2.y's result". It is also called from the wallpaper view holders, the full-screen internal wallpaper activity, both set-wallpaper view models, and two preview fragments. The cryptic name forces every reader to look up the definition.

I'll rename the object to BuiltInWallpaper and the function to drawableId, keep @JvmStatic and the signature, and move the file to match. That means updating every import and call site, plus the fully qualified eq. reference in WallpaperPreviewFragment. I'll also reword the adapter comment to say "the built-in wallpaper". Behaviour should not change, so the build compiling and the existing screens still showing wallpaper_default is the check I care about.